The picker dialogs (WheelPickerDialog, TextPickerDialog, TextListDialog, ProjectChooserDialog and others like them) run a runtime null assertion on values that cannot be null. These include the activity returned by requireActivity() and individual views read from the dialog binding, such as the title, search field, progress bar, wheel and empty tip. The assertions add noise to every setup path and observer and hide the real logic. They should go, and each dialog should behave exactly as it does today.

Today each dialog runs a check after almost every read of a non-null source. The view-model store and factory providers call requireActivity() and pass the result through Intrinsics.checkNotNullExpressionValue before using it. The list observer does the same for progressBar, wpDialogList and emptyTipTV before hiding the progress bar, setting the data and toggling the tip. setupViews does it for tvCommonDialogTitle and twice for etSearch. None of these checks can fail. requireActivity() throws IllegalStateException when the fragment is detached and never returns null. The views come straight off the binding object, whose fields are probably non-null by contract, though I still need to check how that binding type declares them.

The cause is only redundancy. The assertions guard values whose non-nullness is already guaranteed where they come from, so they add a call and a string literal each time and clutter the code. I will remove just those assertions and leave the statements around them alone. That includes the existing guards on the binding itself: the `if (dialogBinding != null)` checks in WheelPickerDialog and TextPickerDialog stay, because the binding reference can be null outside the view lifecycle. In TextListDialog and ProjectChooserDialog the views come through a cast of this.binding or through bindingOf(this). I am not changing how either of those handles a missing binding, and bindingOf's behaviour still needs a look.

I leave the assertion on requireActivity().getViewModelStore() in place in every store provider. That call is not one of the cases I am targeting here, and keeping the scope to requireActivity() and the binding views keeps the change purely mechanical. Another option would be to keep the checks and just tidy their messages, but that keeps work that can never fire, so removing them is cleaner.

Edge cases stay the same. A detached fragment still fails inside requireActivity() with its own exception instead of a later null check. An empty list still hides the progress bar, shows emptyTipTV and hides nothing else differently: visibility 0 when empty and 8 otherwise. In ProjectChooserDialog the tip still follows this.items alone, not the search results. The tag-based swap of the previous TextWatcher on etSearch is untouched. The same cleanup applies to the other dialogs built from ChooseWheelListDialogBinding, so I will sweep them together to keep them consistent.

A test should confirm that behaviour is unchanged. After setupViews the title shows text_please_choose and the search field is visible. Delivering an empty list hides the progress bar and shows the empty tip. A non-empty list reaches the wheel with the tip gone. Starting twice leaves one search watcher attached, not two. Resolving the view model from a detached fragment should still throw IllegalStateException.